Adding or editing a saved place (home, company or another location) in the collections screen has to keep working now that a saved point's longitude and latitude are held as numbers. Both requests should send the coordinates to the server as text, at full precision.

The add and edit request builders in CollectionActivity put location.getLongitude() and location.getLatitude() straight into param, next to userid, name, address, tag and, for edit, locationId. The saved-point model, probably CollectionPoint, now stores longitude and latitude as doubles. The parameter map most likely takes string values, so passing a double either no longer compiles or sends the coordinate in a form the server does not expect. Every other field is already a string.

The smallest fix is to wrap both coordinates in String.valueOf at both call sites. I am not changing the model back to strings, because the map and search code works with doubles. Double.toString keeps enough digits to round-trip, so no precision is lost. It would only switch to exponent notation for very small or very large values, which real coordinates here won't hit. I still need to check whether any other sender of coordinates puts doubles into a map like this one. A test should check that both the add and the edit parameters contain the exact decimal string for each coordinate.